The city manager screen's code is hard to read because of misspelled and meaningless names. The flag that records a changed default city is spelled "Defoult". The version-check function is spelled "Vervion". The update-check job is held in a field called launch1, and a local is named updateBean1. The same launch1 pattern turns up in other screens as well. Please give these clear, correctly spelled names so the code is easier to search and maintain. Behaviour must not change. Back-press events, the update check and its cancellation in onDestroy should all work exactly as they do now.

In CityManagerActivity, several names are typos or placeholders. isDefoultChange is set to true when WTCityUtils.updateCity succeeds. The back-press path then reads it to decide whether to post the new default city's id, provided the default has a non-zero cityId, instead of the generic change event. updateVervion builds an UpdateRequest and launches a coroutine on Dispatchers.Main. That job is stored in launch1, and onDestroy cancels it. Inside the coroutine, updateBean1 holds result.data, which is checked for status 1 before the version dialog logic runs. None of these names says what the thing is, and two of them are misspelled, so a search for "default" or "version" misses them.

I'm making this a pure rename. isDefoultChange becomes isDefaultChange, updateVervion becomes updateVersion, launch1 becomes updateJob, and updateBean1 becomes updateBean. The call site in the ll_updateVersion double-click handler has to use the new function name. onDestroy has to cancel updateJob. Changing logic at the same time is tempting: the delayed mHandler posts that onDestroy doesn't cancel, or the repeated CoroutineScope(Dispatchers.Main) construction. Doing that here would mix a behavioural change into a cleanup and make review harder, so I'm leaving both out of this change.

The field and function are public Kotlin members (var and fun with no modifier). Before renaming, I need to check whether anything outside the class refers to isDefoultChange, launch1 or updateVervion, such as another activity, a layout binding or a test. The compiler will catch Kotlin references, but reflection or string lookups would not be caught, so those still need a look. ProtectActivity has the same pattern. Its launch1 field becomes updateJob, and request1 becomes a val named request. Its typos showUnRegistAccoutTwo and setSurekListen are also being fixed. setSurekListen is a method on DeleteDialog, so that method has to be renamed in DeleteDialog alongside. MessageEvent's login property becomes message, which is what it actually carries. Every subscriber that reads event.login must switch to event.message, or it won't compile.

For edge cases, the back-press path must keep exactly the same condition: the flag is set, a default city exists, and its cityId is not 0. Otherwise it falls through to the generic event carrying -1, as before. The 100 ms delay on the main looper and the immediate finish() keep their order. Cancelling the job on destroy still works, as long as the renamed field is the one being assigned in updateVersion. If I assigned one name and cancelled the other, the job would silently never be cancelled. Kotlin's compiler would flag an unknown name, but not a leftover duplicate field, so I'll make sure only one job field remains.

Tests should pin the behaviour down rather than the names. After a successful default-city update and a back press, the event with that city's id is posted. Without a change, or when the default cityId is 0, the event with -1 is posted. Subscribers should receive the same string through MessageEvent.message that they used to get through login. If the version check is still in flight, destroying the activity should cancel it.